Three unrelated helper classes in different packages all carry the name UrlRewriter. None of them rewrites URLs: one checks for a running foreground service, one checks for night mode, and one checks for battery saver mode. The misleading shared name makes call sites hard to read and easy to mix up. Each class should have a name that says what it does.

In BrowserSettings, the playback path fetches the ArticleData for the current URL and speaks a sentence. It then checks UrlRewriter.isActive(ctx) and posts a ForegroundTask on the main thread only when that returns false. The imported class is the one in the support package. Its doc comment says it reports whether a service of this app already runs in the foreground, so it has nothing to do with URLs. Two other classes share the same simple name: theme.UrlRewriter (dark mode) and a3.UrlRewriter (battery saver). That means a reader can only tell them apart by their imports.

I will rename each class to match its purpose: the support one to ForegroundServiceCheck, the theme one to ThemeUtils, and the a3 one to BatterySaver. Then I will update the callers, which are this file, EasyBrowser and the Kotlin MediaNotificationManager. This is a pure rename, so the method names and logic stay the same. The main risk is a caller I miss. A project-wide search for UrlRewriter still needs to be done, and the build should catch any leftover reference. A test should confirm that the ForegroundTask is posted only when no foreground service is active.